The activity screens in this module no longer compile against the shared utility and resource APIs. LoadingUtil, ConfirmDialog, the ID names in the confirm-dialog layout, the pull-to-refresh callback and ActivityNavigator have all been renamed. Without an explicit import, R cannot be resolved either. The screens should build again and behave as before: loading indicators, the leave-page confirmation, and list refresh.

ActionHtmlActivity calls LoadingUtil.showLoading before loading the web page. In showExitDialog it builds a ConfirmDialog and configures it with setCancelable(false) and build(). In onClick it switches on R.id.cancel_btn and R.id.sure_btn. The shared utilities now expose show, setTouchOutsideCancelable and centerAndResize instead. The dialog's button IDs are now fou and shi (no and yes), so the current switch references IDs that probably no longer exist. R is also unresolved, because this package is probably not the app's R package. I'll import com.renlavan.R explicitly rather than moving any classes.

I'm mapping each call one-to-one so behaviour stays the same. "Fou" still dismisses the dialog and calls reStartTest() in the page. "Shi" still dismisses and finishes. Tapping outside the dialog must still not close it. setTouchOutsideCancelable(false) may differ from setCancelable(false) on the back key, so that needs a look. The same renames apply to the sibling activities: onPullRefresh becomes onRefresh, the navigator calls change, the listener interface in CashActivity changes, and the helper classes are renamed. A test should open the exit dialog and check that each button triggers the right JavaScript call or finishes the activity.